On the household device type screen, pull-to-refresh misbehaves when repeated. Every refresh schedules its own 10-second timeout, so an old timeout can end a newer refresh early and clear the refresh frame before that refresh's response arrives. That response then neither stops the indicator nor shows feedback. A successful update also clears and refills the list's data without reliably redrawing it. Each refresh should be timed out only by its own timer, and the list should visibly refresh when new data arrives.

Today the refresh handler calls getHouseholdTypeData and then posts an anonymous Runnable on the frame with a 10000 ms delay. That Runnable calls refreshComplete and nulls ptrFrameLayout. Nothing cancels earlier posts, so if the user refreshes twice, the first timer fires 10 seconds after the first pull, partway through the second refresh. That clears the field and the second response is lost. I'll keep the timeout in a field, refreshTimeout, and call removeCallbacks on the frame before posting a new one, so only the latest refresh's timer is pending. A flag or timestamp check inside the Runnable would also work, but cancelling is simpler and leaves nothing stale queued. The timer still fires after the latest refresh even if data already arrived; I'm leaving that behaviour alone and updating the comment to say "latest".

On success the code clears mAdapter.getData() directly and then calls addData. Clearing the backing list doesn't notify the adapter, so I'll add notifyDataSetChanged after addData. A test should pin down two things: with two quick refreshes, only one refreshComplete comes from the timeout, 10 s after the second. After an update, the visible list matches the new deviceTypeList.